The service design page breaks when a service has no bean class name, or when the page has no original service. Committing an existing service can throw a NullPointerException. A REST service change event arriving while the page has no original service also fails. Both paths should handle these cases gracefully.

Right now the commit check calls editedService.getBeanClassName().equals(...). This works only if the edited service has a bean class name. A service with a null bean class seems plausible, for example one defined only by its interface, so this line probably throws before the confirmation dialog is ever reached. Objects.equals handles a null on either side. It still treats a change from null to a value, or back again, as a difference, so the confirm dialog still fires. I am leaving the interface class comparison alone, on the assumption that the interface name is always set.

onRestServiceChanged dereferences originalService unconditionally. The listener can probably run while the page has no original service, for instance during creation, so I return early when originalService is null.

The sibling pages need the same two guards. Tests should cover several cases: committing with a null bean class on either side, with equal nulls skipping the dialog, and a REST event arriving while originalService is null.